ToolbarFabBinding lacks the static inflate and bind entry points that a data binding class for a layout normally offers. Callers therefore cannot create it from a LayoutInflater, with or without a parent or component, and cannot attach it to an existing view in the usual way. It should offer the standard set of factories, tied to the activity_hold_ticket layout, so screens using that layout can obtain the binding directly.

Today ToolbarFabBinding is an abstract ViewDataBinding subclass. It has a constructor that stores titleText and actionButton, but it has no static way to obtain an instance. Sibling binding classes such as FormBinding2, SwitchBinding and GroupBinding already have at least some inflate overloads that call ViewDataBinding.inflateInternal with their layout id. ToolbarFabBinding needs the full family: inflate with root, attachToRoot and a component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only an inflater, passing a null root and false; and bind(View). I will route everything through inflateInternal and ViewDataBinding.bind with R.layout.activity_hold_ticket. The class name says "toolbar FAB", which is unclear against that layout id, so whether activity_hold_ticket is the layout this class stands for still needs a check.

Some sibling classes already have some overloads written with imported short names. ToolbarFabBinding has none, so its set cannot clash with an existing signature. I will use fully qualified names so the additions do not rely on this file's imports. The component parameter is typed Object, as in the siblings. bind casts the result of ViewDataBinding.bind, so a test should inflate activity_hold_ticket and confirm each factory returns a ToolbarFabBinding with titleText and actionButton filled in. bind on a view from that layout should give the same result.